RealNameInfo still reads and writes its real-name category under the JSON key "identityType". The data uses "realNameType", so the value is lost when parsing and comes out under the wrong key when serializing. The key and field should be consistent in both directions so records round-trip.

Right now jsonToObject fills identityType with optInt("identityType"), and toJsonObject writes identityType back under that same key. Because the field has been renamed to realNameType, both methods need to point at the new field and key. Otherwise the class won't compile, or it keeps exchanging the old key, and optInt quietly hands back 0 whenever that key is absent. The file's existing comments say the two methods have to agree, as they already do for the createDate pattern. So I'll change both methods at once instead of only one. Keeping "identityType" as a fallback on read would hide the mismatch, so I'll leave that out.

Any other use of identityType, such as getters, setters or callers, probably needs a look. Stored JSON that still has "identityType" will parse as 0 after this change. A test should build a RealNameInfo with a nonzero realNameType, run it through toJsonObject and then jsonToObject, and check that the value survives and that the output has the "realNameType" key.